A poster opened from the shop's "Hot" list and downloaded from its detail page should start the picture picker with a selection limit equal to the poster's number of places. Today nothing checks this, so a wrong limit would go unnoticed.

The "Hot" list takes a poster's picture count from the first digit of its id. The fixture's two-picture poster used id 11, and the served config's posters used 11 and 12. Those digits don't match the "2 Pic" group they belong to, so they are being renumbered to 21, 22 and 23 across the fixture and the tests that refer to them. With those ids, the detail page of a Hot poster should ask the picker for two pictures. Because the Hot list shuffles the free posters, the start test now accepts either order.

The test starts home, takes tab 0's poster list with two rows, and taps the first. It drains the for-result launch that tap makes, then builds ShopDetailActivity from the next started intent. It waits for posterItem, taps shop_detail_download, and waits for a started-for-result activity. It asserts that "args-max-select-count" is 2. The download runs asynchronously, so both steps need ShopFixture.await rather than a single looper idle.